The Listener interface declares its methods with placeholder parameter names such as i, j, k, a, d, idx and val. These say nothing about what callers pass, and they do not match the names the implementing text renderer uses. Anyone calling or implementing the interface has to guess at argument order and meaning. The parameters should have descriptive names that agree with the implementation, with no change in behaviour.

Today the interface reads as noise. addSegment takes five ints named i, j, k, a, d, and setRange takes a, b, min, x, c, d. TextRenderer shows what they really are. In addSegment the first int is a string id checked against -1 and passed to getItem. The second indexes values as a font. Then come x, y and draw flags, where bit 0x2 triggers the vertical adjustment. getState binds a font and returns a width, and getItem takes an id. So I'm renaming the interface parameters to id, font, x, y, flags and text, which makes the contract explicit and matches the renderer's names.

For methods whose implementations I haven't re-read, such as findIndex, fillAttributes, setRange, setValue and select, I'm choosing names that follow the same pattern: font before x, y and flags, then start and count. I still need to check each against its implementation. setValue's x and y especially need confirming. Since Java parameter names don't affect signatures, nothing else has to change for compilation. Implementors and callers stay binary- and source-compatible, so there is no behaviour to test beyond a clean build.